The feedback orders state helpers (error lookup, retryable, empty and finished checks) still go through the older state helper in the `mvi` package. The service list helpers already use the consolidated `ArrivalTimeErrors` helpers, and the older helper is being phased out. Orders should read the same shared status and error helpers, so that one set of rules decides what counts as loading, failed, idle or empty. Each orders check must keep giving the same answer it gives today.

Today `OrdersStateKt` passes `feedbackOrdersState.getOrders()` to `AcceptRequestFormStateKt`. `getError` returns that helper's error. `isRetryable` is loaded and empty. `isEmpty` is just the loading check, and `isFinished` is failed and empty. The service list utilities already use `ArrivalTimeErrors` and are moving to `getErrorOrNull` for the error and `isErrorStatus` for the failure check. The orders file is one of the callers still tied to the old helper. I am replacing the import and routing each check to its `ArrivalTimeErrors` counterpart: `getErrorOrNull`, `isIdle`, `isLoadingStatus` and `isErrorStatus`.

`ArrivalTimeErrors` has no emptiness check yet, so I am adding `isEmpty` there rather than keeping the old helper alive for one call. It treats a null value, or a value that is an empty `java.util.Collection`, as empty. Any other non-null value counts as non-empty. I still need to confirm this matches the old `isEmpty`. I also need to confirm that `isIdle` means what `isLoaded` meant, because that name mapping is not obvious. The orders-side `isEmpty` returning the loading status is an odd name for what it does. I am keeping its behaviour, not changing it here.

The other callers of `AcceptRequestFormStateKt` still need a look before that class can go. Tests should cover each of the four orders helpers across the idle, loading and error statuses. For the two combined checks they should use a null value, an empty list and a non-empty list, and confirm the results match the current ones.